On the credit card edit screen, the action meant to make a card the default actually sends a remove-card request and can delete the card. It should mark the card as default and then show the card the server returns.

In CreditCardEditViewModel, the flow that makes the current card the default calls creditCardRepository.fetchCreditCardDetail. That repository method forwards to creditCardApi.removeCreditCard, and the API function in BillingRequests is named removeCreditCard too. So the name says "fetch detail" but the request is a removal. That mismatch is the bug. I want each layer to say what it does. I'll rename the API function and the repository method to setDefaultCreditCard, have the repository call the matching API function, and have the view model call the repository method by that name. The labeled return in the callback has to become return@setDefaultCreditCard. Keeping the old name and only swapping the call inside would hide the intent again.

Some behaviour stays the same. Loading is cleared first. A null response or a null payload leaves the current card in place. I still need to check the endpoint and HTTP method behind the renamed BillingRequests function. A test should confirm that the view model call reaches the set-default API and then updates the card from the response.